The request callback base class that CommentDeleter relies on now uses different hook names: onParsed, onSuccess, onErrorBean and onErrorParsed, in place of postComplete, onComplete, onApiError and postApiError. The old overrides no longer compile. The delete callback must move to the new names and keep its behavior. That covers the count and list updates, the events, and the success and failure callbacks to the caller.

CommentDeleter's anonymous callback overrides four hooks. postComplete runs after a successful parse. When the deleted item is a sub-comment with a top comment, it drops the item from the top comment's sub list and lowers sub_count. onComplete reports onDeleteSuccess. onApiError reports onDeleteFailed with an ErrorData. postApiError looks at the error code: some codes, 20401 among them, update counts and post the same event a successful delete posts. The base callback has renamed these hooks, so each override now names a method that no longer exists. The likely pairing, read from the old names, is postComplete to onParsed, onComplete to onSuccess, onApiError to onErrorBean, and postApiError to onErrorParsed. The "post" hooks look like the parse-stage steps and the others like the delivery-stage steps. I'm not certain of that threading split and should check it in the base class.

I'll rename each override and its super call and leave the bodies alone. CommentSubmitter gets the same renames, including postException becoming onExceptionParsed. A test should check that a normal delete still updates the top comment and calls onDeleteSuccess. It should also check that the special error codes, 20401 among them, still post the delete event, and that other errors reach onDeleteFailed.